The cursor position type exposes its fields through opaque accessors such as a(), b() and c(). Callers in the editor cannot tell whether a() means the in-paragraph offset or something else. The accessors need descriptive names so that text input, selection and cursor code read clearly and resist misuse.

In TextInputSession, the character offset of the caret within the current paragraph comes from editor.getCursorPosition().a(). That value seeds count and count2 for the pending-style range, and the tab branch also passes editor.cursorPosition.a() to setCursorOffset. Nothing is wrong with the behaviour. The problem is that a() gives no hint that it is the cursor offset, while its overloads a(int), b() and c() mean item, nesting and paragraph indices. Comments elsewhere refer to "a()" and "b()" only by letter, so readers have to guess which is which.

I am renaming the accessors on TextPosition and not wrapping them in helpers, because a wrapper would leave the ambiguous names in place. In this file a() becomes getCursorPos(). Every other caller must move with it, including the cursor controller, the touch handler, the selection handler and the replace task, and the renames have to stay consistent (getLevelCount, getItemIdx, getRowIdx, getCellIdx, getLastItemIdx, isNested). Behaviour must not change. Existing typing, style-application and tab tests should pass unchanged and confirm that the caret offset is still read from the same field.